If the group selection screen is opened without a list of preselected group ids, it crashes. Preselecting groups and confirming the selection both assume that list exists. Callers with nothing to preselect should be able to open the screen normally and get an empty starting selection.

In beforeInit, SelectGroupListActivity reads mGids from the intent's EXTRA_SELECT_GROUP_IDS serializable extra. When a caller leaves that extra out, getSerializableExtra returns null. The existing comment already says that both the preselection loops and the confirm handler then dereference it. One option is to add null checks at every place that uses mGids, but there are at least those two, and any later code would need the same guard. It is simpler to normalise once at the source: if the extra is missing, set mGids to an empty ArrayList and update the comment. Then an absent extra acts the same as an empty preselection.

This assumes ArrayList is already imported, which I need to confirm. If the intent itself is null, mGids is still never set, and that case stays as it is. A test should start the activity without the extra and check two things: it shows with nothing preselected, and confirming does not throw.